The interstitial picture fragment does not build against the real libraries. It refers to resource classes through nested-class names like R$id, R$layout and R$mipmap instead of the generated R class. It also loads images through wrapper names (ImageRequestManager, ImageLoadListener, ResourceTarget) that are not the actual Glide API, and it reads the ad controller from a cache class under a different name. The fragment needs to compile and behave as before, using the module's R resources, Glide directly, and the controller cache that actually exists. The other ad views need the same cleanup.

Right now InterstitialPicFragment imports R$id, R$layout and R$mipmap from the meteorcore package as if they were top-level classes. Every findViewById in initViews, the view-id comparisons in onClick, the ConstraintSet margin on meteor_close, getLayoutId, and the meteor_logo image resource all go through those names. Java source cannot import the dollar-named nested forms that way. The correct form is to import R and write R.id.x, R.layout.x and R.mipmap.x. The sibling views are moving to the same single R import, and one of them already uses it, so I'll match that here.

Image loading has the same kind of problem. The fragment calls ImageRequestManager.with(...).load(...).listener(new ImageLoadListener<Drawable>() {...}).into(bigImage). Its callbacks take a ResourceTarget<Drawable>. It also already imports Glide's DataSource and GlideException, so the chain is plainly Glide's request builder under other names. I'll change the calls to Glide.with, RequestListener<Drawable> and Target<Drawable>. MeteorSplashAdView, NativeAdImpl and FeedVideoAd are getting the same swap. The overridden method signatures must match RequestListener exactly, or the @Override annotations fail. onResourceReady takes (Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed takes (@Nullable GlideException, Object, Target<Drawable>, boolean). The listener bodies, their StringDecoder calls, and the boolean return values stay as they are. Returning false still lets Glide set the image into bigImage, so the success and failure paths should behave as before. The two plain icon loads into rewardCardImage and appImage only need the entry point renamed.

The controller lookup in the bundle-reading code uses AdCacheManager.getInstance().get(key) cast to AdController. The class actually holding controllers is AdControllerCache, so I'll point the call there. I still need to confirm that AdControllerCache has a getInstance() and a get(String) with the same meaning. If it returns a differently typed value, the cast could fail at runtime rather than at compile time.

I considered keeping thin wrapper classes named ImageRequestManager and so on that delegate to Glide. That would add a layer with no behaviour and hide which library is in use. It is better to call Glide directly, since the file already depends on Glide types for DataSource and GlideException. For R, an alias or wrapper makes no sense. The generated class is the only source of those ids.

There are some edge cases to watch. After the rename, every resource name still has to exist in the module's generated R: reward_card, reward_card_submit, reward_land, app_download, meteor_big_img, meteor_duration_skip, meteor_close, reward_constraint, the duration views, the card and app views, meteor_interstitial_pic and meteor_logo. A missing one will show up at compile time. In a library module R.id values are not final, so a switch on them would break. The existing if/else chain in onClick is fine. Other files not yet converted may still reference the old wrapper or R$ names, so I'll search the project for R$, ImageRequestManager, ImageLoadListener, ResourceTarget and AdCacheManager.

As for verification, the main check is that the module compiles. Beyond that, a test should inflate the fragment with a stub ad material and assert three things. First, initViews finds every view without nulls. Second, the skip and close click handlers reach cancelCountdown/showEndCard(2) and closeAd respectively. Third, a failed image load still moves the close button's top margin to 120 through the ConstraintSet path.